The receipt frame's amount-in-words option is still wired through the opaque "cg" names: cgCheck, cgField and setCgEnabled. Nobody can tell what that checkbox controls without tracing it. Rename the references so the code reads as the "show amount in words" feature it is, and keep the toggle's behaviour exactly as it is now.

Today CgEnableListener reads owner.frame.cgCheck. When the box is selected, it calls receipt.setCgEnabled(true), sets cgField's background to the enabled colour and calls afterSave to recalculate. When it is cleared, it calls setCgEnabled(false), sets the disabled background and empties the text without touching the stored value. The logic is fine. The problem is only the meaningless names, which the sibling listeners share for "cy" and "ci". I am moving this listener onto amountWordsCheck, amountWordsArea and setShowAmountInWords. The neighbouring listeners get the same treatment with dueField and setShowTotalDue, and beforeTaxField and setShowTotalBeforeTax.

I keep the branch order and the asymmetry where only enabling recalculates. The comment already documents that asymmetry, so this stays a rename with no behaviour change. The frame fields and the receipt setter have to be renamed where they are declared. Any other callers of setCgEnabled probably need updating too; that still needs a search. A test should toggle the box and check four things: the flag flips, the background colour changes, the text clears on disable, and recalculation happens only on enable.